The click handlers in this listener assign the companion objects of NftSendCheckFragment and TransferActivity to local variables that are never read. These dead declarations add noise to a dispatch that already has a lot in it. They should go, and no click behaviour should change.

In the case 1 branch of TransferActionClickListener, the code casts the target to NftSendCheckFragment and then stores NftSendCheckFragment.Companion in companion2. The case 2 branch does the same with TransferActivity.Companion in companion3. Neither local is read afterwards. The branch goes straight to the null checks, and then either to handleClick or to the amount and recipient validation. Reading a companion field has no visible side effect here, so deleting the two lines only removes clutter. The casts, the checkNotNullParameter calls and the order of the validation toasts all stay as they are.

Unused companion locals also appear in other classes, including DismissListener, AuthServiceObserver and ScalarRequestBodyConverter. I'm removing them everywhere together so the cleanup is consistent. For ScalarRequestBodyConverter I keep the qualified MediaType.Companion.parse call.

A test should confirm the behaviour is unchanged. Clicking in case 1 should still reach handleClick. Case 2 should still show exactly one toast when the amount or recipient is unset or empty.